The test classes' Javadoc comments are prefixed with internal tracker labels such as "Job 32:", "Jobs 32 and 33:" or "Issue 6:". These numbers mean nothing to anyone reading the tests without that tracker, and they will go stale as the work list changes. I want these prefixes dropped from the class and method comments so each comment simply describes the behaviour under test: the use-case codes, the services, and the rules being checked. The test code itself should stay exactly as it is.

ReferenceDataTest documents itself in several places with tracker labels. The class comment starts with "Jobs 32 and 33:". createUpdateSearchConsult carries "Job 32:", bulkBridgeRelationsAndTheCurrentReferences carries "Jobs 32 and 33:", businessRuleRejectsABadEntity carries "Issue 6:", and referenceScreens carries "Job 33:". After each prefix the comment already says what is being exercised: the codes 300/400/500/501, the bridges 301/302/303, 346 over RMI natureMissionReference, the ConventionPrestataireBR rule, and the reference screens. So the prefix adds nothing except a pointer into an outside list.

The other test classes do the same, among them MissionActionsTest, MissionLifecycleTest, PlatformTest, MissionListsTest, ParametrageGpTest, PrestataireGpTest, FeesAndQuittancesTest and ProvidersTest. I'm cleaning them all at once so the suite reads the same throughout. I'm removing the prefix only and keeping the descriptive text, capitalising the new first word. I'm not rewording or renumbering anything, because the use-case codes in the comments are real identifiers that the tests invoke.

One edge case is comments that carry more than a tracker number. In MissionActionsTest, "Jobs 6, 9, 10, 12, 13 (339, 209)" mixes job numbers with use-case codes. In MissionActionsTest, the rest of the comment already describes the content, so the whole prefix goes. In ProvidersTest, "Job 30 over RMI gestionPrestataire" becomes "Over RMI gestionPrestataire" so the transport detail survives. Where a comment wraps onto a second line, I leave the continuation untouched.

This only touches comments, so no behaviour changes and there is nothing new for a test to pin down. The existing suite should simply compile and pass as before. Afterwards I'll grep the test sources for "Job " and "Issue " to catch any prefix I missed.